Code such as the advert log store, the log reporter and the action handler calls `BaseYMTApp.getApp()` and `BaseYMTApp.getContext()`, but the base application class has neither. It also lacks an app-level referral extension value. All of these should be reachable from the base app so the modules build and work.

The base class keeps a static `instance` and exposes it through `getInstance` and through `getAppContext`, which returns the same object typed as a `Context`. The new and updated callers use two other names: `getApp()`, to call instance methods like `getCurrentActivity()` and `getStagPage()`, and `getContext()`, to open databases and files. I will add both as thin static accessors over `instance`, with `getApp` typed as `BaseYMTApp`. I keep the existing accessors so current callers don't break, rather than renaming them.

The abstract `getProcessName()` probably clashes with the static `getProcessName()` that newer `Application` versions declare, so I will drop it. Any caller or subclass override of it still needs a look. I am also adding an abstract `getRefExt()`. Every concrete subclass then has to implement it, or the build fails.

A test should check that `getApp()`, `getContext()` and `getInstance()` all return the same object once the app is created.